The box animator no longer builds against the current box and attribute APIs. It reaches a lock through `box.context.app.engine`, reads attribute values with typed `get()` calls, and logs through `logger.debug { }`. None of these fit how boxes, attributes and logging now work elsewhere in the SDK. This blocks the module from compiling and holds up the wider migration of box code. I want the animator to compile again and keep its behaviour:
- annulus animations start from the attribute's current value,
- a non-finite target resets the start angle or arc to its default,
- short or no-op changes apply at once,
- destroyed boxes are ignored.

Today each animation in `JGOAnimator` launches a coroutine on `scope`. Inside it, the coroutine takes `box.context.app.engine.boxLock.mutex`, reads the current value of the annulus attribute (arc, start angle, radius or thickness, otherwise 0.0), and handles a non-finite target. For the start angle or arc it sets the attribute to null and re-reads the default. It then turns `animateChanges` into milliseconds. At 50 ms or less, or when current equals final, it applies the end value directly; otherwise it animates. The range-based animation checks `isDestroyed` before launching, logs and returns. Under the same lock it resolves the range through `stateSaver`, and it animates only when the duration is 50 ms or above. The problem is the accessors. The path from the box to an engine-wide lock is gone, `get()` is no longer how attributes are read, and the logger no longer exposes a lambda `debug` extension. The neighbouring code has already moved on: the Java `BoxAnimator` reads through `getCachedOrEval()`, and the Lottie loop reads through `params.scene.context`.

For attribute reads I follow the pattern those neighbours use: `getCachedOrEval()`, cast to `Number`, then `toDouble()`. Going through `Number` matters because `animateChanges` may well evaluate to an integer count of milliseconds. The geometry attributes may come back as a float or a double, and a direct cast to `Double` would probably fail on those. The null-reset path stays the same: set null, then re-read. It just uses the same read form, so the default comes back through the cache or evaluation path.

For the lock, I cannot find an engine-wide box lock to borrow any more. I give the animator its own `Mutex` and take it in both launch sites, so each animation's read-then-animate sequence stays serialized. This is narrower than before: it orders this animator's animations against each other but not against other box updates. The existing comment still talks about keeping reads "in step with other box updates". That wording, and whether a shared lock should come back once the engine offers one, still need a look. I prefer this to dropping the lock entirely, because two overlapping animations on the same attribute could otherwise read a half-applied value.

Logging switches to the `AppLogger` helper imported as `Logger`, calling `Logger.debug(logger, "JGOAnimator") { ... }` so the lazy message is kept. I also import the Android animation executor under the alias `AnimationManager`, matching the type `BoxAnimator.manager` now holds. The destroyed check stays before `scope.launch`, so no coroutine starts for a dead box.

Tests should pin down several behaviours:
- An annulus animation starts from the attribute's current value when that value evaluates to an `Int` as well as a `Double`.
- A NaN or infinite target for the arc or start angle resets to the default and animates there.
- A non-finite target for radius or thickness is not reset.
- `animateChanges` of exactly 50 applies immediately in the annulus path, while in the range path 50 still animates.
- Equal current and final values apply without animating.
- A destroyed box launches nothing and logs once.
- Two animations started back to back do not interleave their read and start steps.